When the server's reply to a bind-mobile or mobile sign-in request cannot be parsed, the app still saves the user and reports success. A malformed response should be reported as a failure, so the user is not left signed in with missing or stale data.

In RegSetPwdModel, both the bind-mobile and sign-in-mobile callbacks parse the response inside a try block. When InvalidProtocolBufferException is thrown, the catch only prints the stack trace, and execution falls through to the code after it. For sign-in, that code calls UserSaver.getInstance().saveUserInfo(response) and then l.signInMobileSuccess(). The bind path, going by its comment, also saves the user before reporting bindMobileSuccess. So a failed parse ends up saving a response that never parsed, and success is reported anyway.

The smallest fix is to make each catch report the matching failure to the listener and return. Bind uses l.bindChangePwdFail and sign-in uses l.signInMobileFail, each passing e.getMessage(). I could move all the success logic into the try block, but an early return keeps the current structure and makes it plain that nothing runs after a failure. The message can be null, so the failure callbacks probably need a look to confirm they cope with that. A test should feed malformed bytes to each path and check that the fail callback fires, that the success callback does not, and that saveUserInfo is never called.